When the auto-hide timer on the player's toggle button is cancelled, for example from onViewReady, the button still runs its fade-out even though it is already hidden. A cancelled timer should not trigger the fade. Only a timer that runs to completion should hide the button.

Right now animatorListener's onAnimationEnd only checks animation.getDuration() >= 3 * 1000. That duration is always 3000, so the check always passes. The listener then loads player_alpha_out into fadeOutAnimation if it is null and goes on to fade the button. The trouble is that Animator fires onAnimationEnd after onAnimationCancel as well as on normal completion, and onAnimationCancel is empty. So a cancel from onViewReady still leads to the fade, on a button that is already hidden.

The duration check tells me nothing about how the animation ended, so I keep a cancelled flag on the listener. onAnimationCancel sets it, onAnimationStart clears it so each new run starts fresh, and onAnimationEnd returns early when it is set. I keep the duration check for the normal path. A test should cancel the timer and check that no fade runs, then start it again and let it finish, and check that the fade runs.